The ad overlay view calls top-level helpers directly: the Kotlin extension `adImageBinding` from the `adapter` package and the top-level `dp2px` from the `dimen` package. These loose functions are being consolidated into named helper objects for image loading and dp conversion. The overlay should keep the same behaviour while going through those shared helpers, so the old scattered functions can be retired without breaking this screen.

Right now the overlay places the skip button below the status bar. It does this by adding a 15 dp margin to `StatusBarUtil.getStatusBarHeight(context)`, with the 15 dp converted by `dp2px`. It loads the ad picture with the `adImageBinding(imageUrl, null, null)` extension on `binding.adImage`. Both helpers are loose top-level functions. The project is moving such helpers into objects. There is now a `util.DpHelper` whose `dp(context, dp)` scales by display density and rounds with +0.5f, and the image binding is going to a `BindingAdapterUtils` object in `adapter`. So the overlay needs to switch its imports and its two call sites.

I am keeping the arguments the same: the `GlobalContext` lookup for the context, the 15, the URL and the two nulls. That way the only thing that changes is which helper runs. It is worth checking that `DpHelper.dp` rounds the same way `dp2px` did, because otherwise the skip margin could move by a pixel. I also need to confirm that `BindingAdapterUtils.loadImage` takes the view first and treats the two nulls the same as the extension did. Other files that still use `dp2px` or `adImageBinding` will probably need the same migration before the old functions can be deleted. A test should check the skip button's top margin and that the image still loads.